When the game calls the "fbShare" custom action with an app name, description, link and image URL, nothing happens today. The handler is empty, so players can't share from inside the game. The action should open the Facebook share with the link and details the game passes in. It should also report the share's result back so the game side can tell what happened.

In EvatarSDK the "fbShare" branch of customAction posts a Runnable to the UI thread that calls fbShare(), and that method is empty. It ignores every parameter. The platform already has PritalioPlatform.fbShare taking an activity, app name, description, link, image URL and a SocialNetworkUtil.Listener, so I'll wire that in. I'll pass the action's params map to fbShare and log the result under the SDK tag as "fbShare result: " plus the result. The other UI-thread actions read the m_params field instead of the local params. That is risky when Unity calls customAction on its own thread and another action follows right away, so I'll have all of them use the local params captured by the Runnable.

The test in SocialNetworkTest sets a facebook.account system property and calls customAction("fbShare", …) with a specific link. It waits until the EvatarSDK log has a line starting "fbShare result". It then checks that the result is "0000" and that the ShareDialog log says it "shows the link" with exactly the link the game passed. That pins down that the game's link is what gets shared.